Several tests copy the same setup code. One block sends every request to a port where nothing listens. Another records which URLs the app asks for. These copies make the tests noisy and can drift apart. The tests should share one version of each setup so they stay short and consistent.

Right now SectionListsTest and MainActivityTest each open a ServerSocket on port 0, pass its port to proxy(), and close it. This leaves the JVM's HTTP proxy pointing at a port where probably nothing listens, so every request fails. StoryActivitiesTest and LakornDetailActivityTest each build their own anonymous ResponseCache. Its get() appends URIs to a synchronized list and returns null so the real fetch still happens. The only difference is the filter: one records everything, the other records only main-thread requests that are not to the ads host.

I'll put both patterns in AppTest next to proxy(). noServer() will wrap the free-port trick. recordRequests(Predicate<URI>) will install the cache and return the list, so each caller supplies its filter as a lambda. Callers still need to reset ResponseCache with setDefault(null), so they keep that import. With the helper, every caller gets its own synchronized list. Each test file also needs its unused imports removed. The existing tests already cover the behaviour, and they should pass unchanged.